The in-app update flow in BaseAppUpdateActivity has three problems. On Android 7.0 and later, launching the installer for the downloaded APK can fail, because the read-permission grant wipes out the new-task flag set just before it. When the server does not report a content length, the progress dialog divides by a zero total and shows meaningless percentages and sizes. The download thread also leaves the HTTP connection and file streams open when it finishes or hits an I/O error. Installs should launch reliably, progress should stay sensible without a known size, and resources should always be released.

In the install path, the intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. Then, on API N and above, a second setFlags call with FLAG_GRANT_READ_URI_PERMISSION replaces it. The installer therefore starts without a new task, which probably breaks when the context is not an ordinary foreground activity. Switching the second call to addFlags keeps both flags. The pre-N branch is left as it is.

The progress handler converts arg1 and arg2 to megabytes and always computes 100f * current / total. I assume arg2 carries the content length, which can be zero or -1 when the server omits it. In that case the division gives infinity, NaN or a negative value, and the cast to int produces a nonsense progress value. I will guard on arg2 > 0. When the total is known, the percentage and the "current/total" text are set as they are now. Otherwise I leave the percentage alone and show only the downloaded amount in megabytes, which is the honest thing to display.

In the download thread, urlConnection, inputStream and fileOutpuStream are declared inside the try block, so no finally block can reach them. Any IOException, and probably the normal success path too, can leave them open. I will move the declarations above the try and add a finally block. It closes the output stream and then the input stream, catching and logging any IOException from closing so cleanup failures do not hide the original result. It then disconnects the connection. All three can still be null if the storage check fails or an exception happens early, so each one needs a null check.

Tests should cover three things: an install intent on API N+ carries both flags, a zero or negative arg2 never produces a NaN percentage, and the streams end up closed after both a successful and a failing download.